The brand list code still uses the nested brand entry type inside CarBrand and the Volley error class under an unclear short name. That makes callbacks, adapters and click listeners hard to read and follow. Brand entries should be a standalone bean type, and network error handlers should use the real Volley error type. Brand click, load and error behaviour must not change.

BrandRequestCallback holds the brand the user tapped as a CarBrand.AllListEntity and passes it to its constructor. Its onError takes a parameter typed with a class whose name, ad, is unclear. The handler only shows the baoguo_network_error toast, so the parameter type can change without any change in behaviour. I am moving the brand entry out to a top-level CarBrandAllListEntity in the same bean package. I am also typing the error as VolleyError, which reads clearly and matches what the ResponseCallback interface probably declares. I still need to confirm that interface.

The nested type is used in many places, so the rename has to reach all of them together. That covers mHotList and mCurrentMaps in CarTypeFragment, mHotList in FindCarFragment, BrandAdapter, BrandGridAdapter, ChexiListAdapter, all three click listeners, and the serializable cast in CarDetailListActivity. Where CarBrand itself is still used, its import stays. The change is a pure rename, so the compiler checks most of it. A test should pin down that a tapped brand still reaches onBrandClick, and that an error still shows the toast.